Appending a promoter's popularize code to web URLs happens in several places through different general URL helpers. The member club rights page builds its retail and tech group URLs one way, and the column introduce page another. The code should be attached the same way everywhere, so that the group pages and column pages carry it consistently.

Right now MemberClubRightsActivity builds the URL it loads into mWebView for the retail and tech group tabs by calling UrlUtils.buildUrl with the group URL from mClub.diamond_vip and mClub.popularizeCode. ColumnIntroduceActivity does the same job with UrlUtils.appendCode instead. Two general-purpose helpers attach the same promotion parameter, and they may not agree on the parameter name or on how they handle an empty code or an existing query string. I would rather have one dedicated place in com.galnera.utils that owns the popularize code rule than keep patching both call sites.

Both tabs still only load when diamond_vip is present, and the same string is still passed to CommonHeaders.buildWebView, so headers and URL stay in sync. I need to check how the new helper treats a null or empty popularizeCode and a URL that already has query parameters. I also need to find any remaining UrlUtils callers that attach this code. A test should pin down the output for a plain URL, a URL with a query, and an empty code.